The test helper and several tests build their own user state (a CoreRouter as NetManager) and hand-register route maps, copying what GameApplication does at startup. Tests should run against the real application's startup instead, so they exercise the routing and state the app actually sets up.

Right now TestServer.start points ServerManager at the stub's URL and then checks whether AppContext has a NetManager. If it is null, it creates a CoreRouter on RuntimeEnvironment.getApplication(). Its comment says this is only needed until GameApplication is the Application. Tests such as SettingActivityTest and UserTaskActivityTest go further: they cast the NetManager to CoreRouter and call setRouteMap with entries like route 3 to UserInviteActivity. With the test Application now being GameApplication, startup already creates the NetManager and registers the routes. The fallback and the hand-built maps are then redundant, and they could hide a misconfigured application.

I drop the fallback instead of keeping it as a guard, so a missing NetManager fails loudly. That also lets me remove the CoreRouter and RuntimeEnvironment imports, plus the manual route maps in the other tests. One catch is the DataUpdateManager singleton. It keeps the context of the first app it was made on, and each Robolectric test gets a fresh app, so its test resets the static instance before starting. A start-up test should check that the app is a GameApplication and that routes resolve without any mapping in the test.